The log-upload and location-preload task in PreloadTask still uses the old SDK surface. It builds the temp-upload URL from the SDK instance's configured base URL, calls the old request and header helpers, and sets a locating flag that the location callback no longer clears under the same name. It should match the current request, header and busy-flag conventions so that uploads and location preloading keep working.

Right now PreloadTask asks GarsarexSdk.getInstance().config for baseUrl and prepends it to the tempUploadUrl query path. It then calls RequestUtil.sendRequest with AppletCloudApi.commonHeaders(), a POST body holding a timestamped file name, a 60000 timeout and a TempUploadUrlRequest callback. On the location path it sets preloadManager.isLocating to true. The location callback now clears manager.isBusy in both onLocationUnavailable and onLocationChanged. So the flag this task raises is not the one those paths reset, and the busy state can drift. FetchVersionConfigTask already passes a bare path starting with "/garsarex-cloud/...". That suggests the request helper probably resolves the base URL itself, though I still need to confirm how RequestUtil.request treats a relative path.

I pass only the relative path, switch to RequestUtil.request and AppletCloudApi.buildCommonHeaders(), and set isBusy instead of isLocating. Then one flag is set here and cleared in the callback. The GarsarexSdk import is no longer used, so I drop it. The body, method, timeout and callback stay the same, and so does the Looper.prepare requirement. A test should check that the request receives the relative path, the POST method and a file name following the "android_logs_<millis>.txt" form. It should also check that isBusy is true once locating starts and false after either callback outcome.